The "find the view in the same row as this text" test helper is an extension function in the profile test package. Every test that uses it must import it from there, and the interactive launch session cannot use it. It should be a first-class ability of the app driver, so tests and the terminal session can use it alike.

Right now `inRowOf` is a top-level extension on `AppDriver` in the profile helpers file, next to `lastToast`. It finds the view holding the text, walks up through its parents until one contains the wanted id, and fails with the raw numeric id plus a screen dump. Several test files in other packages import it only for this. I want the launch session to take `tap <view id> "<text>"`, so the helper should be an ordinary member of `AppDriver`. As a member it can also use the driver's `name(id)`, which makes the failure message readable instead of showing a bare number.

So I delete it here along with the now-unused `View` and `ViewGroup` imports, and leave `lastToast` in place. I also drop the explicit `inRowOf` imports in the callers, since a member resolves without them. Its behaviour stays the same: closest common parent, error when nothing matches. A compile of the existing tests should confirm every caller still resolves.